The personal information adapter has small bits of redundant code that linters and the IDE flag. The two local-database lookups cast their results even though the cast adds nothing, and the view holder is built into a temporary variable only to be returned. I want this tidied to match the cleanup in the other adapters, with no change in behaviour.

The adapter loads the `UserBean` and `CodeSiteUrl` records with key 1 in two places: its setup and `ReData()`. Both places explicitly cast what `searchOne` returns. For the casts to be droppable, `searchOne` probably already returns the class it is given rather than a plain object. I should confirm that signature before relying on it, because otherwise the code stops compiling. `onCreateViewHolder` stores a new `ViewHolder` in a local and returns it on the next line. None of this is wrong, but it is noise. The other adapters are getting the same treatment, so keeping this file consistent with them matters more than any single line.

The casts are redundant only because of the typed return, so I want the types to come from `searchOne` and not from the call site. The null handling stays exactly as it is. If no user row exists, `userBean` is null and `sessionid` is left untouched. I am deliberately not touching the parentless inflate, even though the comment notes that layout_ attributes on the item root are lost. Fixing that would change how items look, which is beyond a pure cleanup. There is no new behaviour to test. The real check is that the code compiles and that the sessionid and item creation paths still work as before.